The month-end monitor job does not handle one case properly. A service-level rule can have follow-up logs whose only card has since left the monitor range. That rule should be closed like a card-level rule in the same state. Its log row should be recovered with action code -1 and a recover time, and no service lookup should be made for it. Today this case is not handled or tested, so such a rule may stay open or trigger a needless service call. The job should settle it cleanly next to ordinary card and service rules.

The monitor job test already covers three follow-up logs from last month. Two are on a card rule, for c1 and c2, and one is on a service rule for c3. After the run, c1 is recovered with code 0, c2 (out of range) with -1, and c3 with 0. The CtBossStub state shows the entry for RUN + "1" set to "2" as well as c3's service reopened. What is missing is a service rule whose every logged card is out of range. That path probably builds the set of services to look up from the rule's in-range cards, and an empty set is an edge case it may not handle well. It could issue a lookup with nothing in it, or skip the rule and leave its log unrecovered. I still need to check the exact handling in the job before deciding where the guard goes.

The behaviour I want matches the card rule. A card that has left the range gets RECOVER_ACTION_CODE -1 and a RECOVER_ACTION_TIME. This should hold whether the rule is per-card or per-service, and an empty in-range set should simply mean no service query. I would rather short-circuit on the empty set than add a special rule type check. The card-level path already treats out-of-range cards this way, so the service path should reuse that result.

For the test, I add a third rule, created with the same arguments as the existing service rule, and give it a log on c2 only. The log-ID counter keeps the IDs unique. The recovery query widens to three rule codes and now expects c2 twice, both as -1 with a time set. The existing CtBossStub assertion should still contain c3's open service, though its contains check does not show that no lookup for c2 leaked in. The message assertions for the card and service rules stay as they are.